The two sound players in GameScene built from ids 101 and 102 are called musicStart and musicQuit. Battle code actually plays them when a hit lands and when an attack is guarded. Rename them to say what they are for, so readers stop assuming menu sounds.

In loadSoundsAndSprites, GameScene creates musicStart from MusicPlayer(101) and musicQuit from MusicPlayer(102). Nothing suggests a start or quit screen uses them. Actor's hit handling plays musicQuit on the early-return branch where the target's stats[13] is 5. That branch deals a fixed takeDamage(1, 19) and spawns effect actor 1. musicStart is played after a normal takeDamage(atkDmg, atkType) with effect actor 0. So 101 is the hit sound and 102 the guard/block sound, and the names hide that. I'll rename the fields to musicHit and musicGuard. I'll keep the ids and construction order exactly as they are, so playback doesn't change. I'm renaming rather than adding new fields alongside the old ones, because two names for the same players would only spread the confusion.

Since the fields are public, every reference has to follow. Actor's two playOnce calls need updating, and so does the GameRulesTest battle fixture that assigns both fields. It's worth grepping for any other users. While I'm there, BattleScene's vague flg becomes enemyTargeted, with its comment updated. It is set when a tagged actor targets slot 1. Tests only need to keep compiling and keep passing.